The guide screen misbehaves in three ways. Every help-video link is opened as an MP4 video, even external pages that should go to whatever app handles them. The second step of the "Paso a paso" list has a blank title. A relative video path from the server is joined onto the server base by hand, separately from how other server pages build their links.

The screen should open only real MP4 or server guide videos as video, show "Conecte su MikroTik" as the second step's title, and resolve server paths the same way the rest of the app does. It also has to keep building against the reworked UI helpers.

`openVideo` decides between a typed video intent and a plain view intent with `url.endsWith("")`. An empty suffix matches every string, so the `else` branch never runs. A YouTube or web link from `helpVideoUrl` gets `setDataAndType(uri, "video/mp4")`, and probably either lands in a video player that cannot play it or finds no handler at all. The intended check is clearly the `.mp4` extension, next to the existing `/api/v1/app/guide` test. So the condition becomes `url.endsWith(".mp4") || url.contains("/api/v1/app/guide")`. External links then fall through to `Intent(Intent.ACTION_VIEW, uri)` as the comment above says they should.

`videoUrl` builds relative paths as `Api.normalizeUrl(session.server).trimEnd(*charArrayOf()) + raw`. `trimEnd` with an empty character set strips nothing, so whether the result gets a doubled or missing slash depends entirely on what `normalizeUrl` returns. The same expression is repeated in `Legal.open`. That is being switched to `api.absolute(path)`, so I'll call `api.absolute(raw)` here too. Then the guide video and the legal pages resolve against the server base through one code path instead of two hand-copied concatenations. The early return for blank `helpVideoUrl` stays, and absolute URLs are still returned as they are.

The `STEPS` list has `"" to "Conecte el teléfono al WiFi del MikroTik..."`. The card renders the number and then an empty bold label, which looks broken between "Cree su cuenta" and "Cree sus planes". That step's detail text is about connecting to the MikroTik and installing, so the title is "Conecte su MikroTik". The detail text itself doesn't change.

The rest is keeping this screen in step with the helper rework that other screens are going through. `row` takes `spacing` instead of `gap`, as RemoteActivity now uses it. `margins(null, 12)` and `margins(null, 8)` become named `margins(bottom = ...)` calls, which say what they mean instead of relying on argument position. `session.isLoggedIn()` becomes the property `session.isLoggedIn`. I still need to confirm that the session class exposes it that way and that `api` is reachable from `BaseActivity`, the way `App.api` is used in `Legal`. The WhatsApp branching by login state is otherwise unchanged.

For tests, I'd pin down the intent choice. A `.mp4` URL and a URL containing `/api/v1/app/guide` should both get type `video/mp4`, and an ordinary https page should get a plain `ACTION_VIEW` with no type. `videoUrl` should return null for a blank or missing value, pass absolute URLs through untouched, and hand relative paths starting with "/" to `api.absolute`. A check that no entry in `STEPS` has a blank title would catch the empty-title mistake if it comes back.